The text-marking API on TreeView is hard to follow. Its names are `setActive`, `isActive2` and `release`, and a `selection` field actually holds the cursor position. The menu screens that toggle marking mode read ambiguously. The names should say what each one does: start or stop marking, query marking state, clear the selection.

TreeView keeps a boolean `active` that says whether the user is marking text. `setActive(true)` anchors the history at the current item and at the character offset from the `selection` layout state. `setActive(false)` extends the mark to the current position. `release()` clears both history ranges. The field called `selection` is really the caret: `moveCursor` reassigns it from `block.locate` and `snapshot` reads its cursor point. I am renaming these to `setMarking`, `isMarking`, `clearSelection` and `cursor`, and `getItemHeight` in ItemList2 to `getLineCount`. This is a pure rename with no change in behaviour.

Every caller has to follow the rename. XmlMenuScreen and MainMenuScreen2 use these calls in their title lookup and in cases 17 and 14. MainMenuScreen2 also calls `setActive(false)` before pushing PageListScreen. Other callers of `getItemHeight` probably exist and need checking. The existing tests should pass unchanged: toggling marking mode still anchors and extends, and case 17 still exits marking and clears both ranges.